Several screens (the forgot-password and register phone fragments, the video comment dialog and the custom popup window) each repeat the same inline check for whether the soft keyboard is already showing. The logic should live in one shared keyboard utility so the callers stay consistent and simpler.

Each caller reads ViewCompat.getRootWindowInsets on some view, either the activity's decor view, the comment EditText or the popup anchor, and tests isVisible(WindowInsetsCompat.Type.ime()). The three fragments and the dialog only call toggleSoftInput when the insets are null or the IME is not visible, because toggling while the keyboard is up would close it. PopupWindowCustom has the same check in inverted form and returns early when the keyboard is visible. The repeated code makes the null handling easy to get wrong in one of the copies. I'll add a static helper to KeyBoardUtils that takes a View, since the callers pass different views, and returns true only when the insets are non-null and report the IME as visible.

The null case is the one to get right. A view that is not attached has no root insets. Returning false there keeps the current behaviour everywhere: the toggling callers become `!isSoftInputShown(...)` and still toggle, and the popup still goes on to request the keyboard. Each caller then drops its androidx ViewCompat and WindowInsetsCompat imports and imports KeyBoardUtils. A test should pin down three cases: false for a detached view, true when the IME inset is visible, and false when it is hidden.